The radio player's playback notification has several problems. Tapping it does not reliably bring back the station that is playing, because it carries only the stream link and title and loses the station item and its icon. The station artwork never appears as the notification's large icon. Hardware and headset media buttons do not reach the player. After a pause, the spinning cover restarts its turn instead of continuing from where it stopped. The notification should show the artwork, reopen the same station, respond to media buttons, and be gone once the player is closed.

Right now `showPlaybackNotification` builds its reopen intent from only `PlayLink` and `title`, taken from the starting intent. The activity clearly relies on `CONTENT_ITEM` for the heart/favourite logic, so a reopen without it probably lands the player in a broken state or makes it finish. The artwork path calls `loadBitmap(iconUrl)` directly on the main thread. Android refuses network access there, so in practice no large icon ever shows. The media session is created and wired to the player, but nothing marks it active, and Android only delivers media buttons to active sessions. In the `isPlaying` listener the rotation animator is paused when playback stops, but `start()` runs again on resume, so the cover jumps back to its starting angle.

For the intent, I put `Icon` (from `iconUrl`) and `CONTENT_ITEM` (`radioItem`) on it next to the existing extras. Together with singleTop and `FLAG_UPDATE_CURRENT` on request code 0, a tap then either hands the same extras to the running activity or rebuilds it completely. For the artwork, I keep the existing try/catch shape, because a null `iconUrl` deliberately falls through to the launcher icon. When `artwork` is still null, I load the bitmap on a background thread, then on the UI thread store it and post the notification again, but only if the bitmap is non-null and the activity is not destroyed. Checking for a null `artwork` first stops every play/pause refresh after the artwork is stored from starting a new fetch. The destroyed check stops a late result from re-posting a notification after the player has been torn down. For the session, I call `mediaSession.setActive(true)` right after the callback is set. For the cover, I call `resume()` when the animator is paused and `start()` otherwise.

There are edge cases. Until the bitmap arrives there is no large icon at all, and the same holds when `loadBitmap` returns null; that is acceptable. The re-post uses `player.isPlaying()` at the moment it lands, so it does not bring back a stale play/pause state.

In the test file, `start` needs an optional `icon` argument that it sets as the `Icon` extra. The notification test passes an artwork URL on `ContentServer`, waits until `getLargeIcon()` is non-null, and checks the channel and title. It then reads the saved intent behind `contentIntent`, asserts it carries the same `RadioResponseItem`, builds a fresh activity from that intent, and checks that the activity is not finishing. The play/pause test also asserts that the session is active, with a message explaining why that matters. The back-button test now destroys the activity itself and asserts that no notifications remain. Because that test destroys the controller, `tearDown` has to skip the pause/stop/destroy step when the activity is already destroyed, or it would fail. A small `notification(a)` helper keeps the polling readable.

The tests need to pin down the behaviour a user sees: the large icon eventually appears, the tap reopens this exact station without finishing, media buttons are delivered because the session is active, and closing the player leaves no notification behind.